The analyzers catch LoomException around calls into the expression compiler. That no longer matches what those compiler calls throw, which is now the expression library's own ExpressionException. Compile failures in the distinct value list analyzer should still reach callers wrapped as LoomRuntimeException with their existing error code and cause.

Right now the try block in DistinctValueListAnalyzer builds a LogicalModel through the compiler-backed helpers. It catches LoomException and rethrows it as LoomRuntimeException with TableauErrorCode(-1653395810), keeping the cause. The compiler path probably now declares ExpressionException from the external expressions package rather than LoomException. Catching the old type would then either fail to compile or let the checked failure escape a method that declares none.

I'll switch the catch to ExpressionException and import it, leaving the error code and the wrapping as they are. The same swap is needed in the sibling analyzers and binner helpers, each keeping its own code. Narrowing the catch to one specific exception type is better than catching Exception, so that unrelated failures aren't hidden under this error code. The LoomException import may go unused afterwards and still needs a look. A test should force a compile failure and assert that a LoomRuntimeException comes out with code -1653395810 and the original ExpressionException as its cause.